The view-binding classes in the databinding package do not agree on which helper they use to look up child views by id. Some import ViewLookup from app.binding.support, some import a ViewLookup from a bare binding package, and others call ChildViewFinder.findChildView. The lookup step is the same everywhere, so this spread adds nothing. It makes the generated-style bindings harder to maintain and makes it unclear which helper is the real one. The profile service-manager item binding and its siblings should all go through one shared lookup utility. Their behaviour must stay exactly as it is now.

ItemProfileServiceManagerBinding's bind routine runs inside a labelled missingId block. It assigns each resource id in turn: errorView, priorityService, priorityServiceLoadingView, serviceManagerName, serviceManagerPhoto and unreadIndicatorImg. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected view type and breaks out on null. priorityServiceLayout is not looked up; it is just rootView cast to ConstraintLayout. The logic is fine. The problem is that the sibling bindings name the helper differently. FragmentScheduleBinding imports binding.ViewLookup, and FragmentHomeBinding uses ChildViewFinder.findChildView. I want one canonical entry point, and I'm choosing ViewBindings.findChildViewById in app.binding.support.

The narrowest fix is a rename at the call sites. The class name changes, but the method name, the argument order (id first, then rootView) and the nullable return all stay as they are. I could add a thin alias or keep ViewLookup around as a delegate. That would leave the inconsistency in place, so I'd rather switch every binding directly. The import changes, and so do all six findChildViewById calls in this file. The casts, the null checks, the lookup order and the break-on-first-missing behaviour stay as they are. A layout with several missing views still reports only the earliest one. A view with the right id but the wrong type still throws ClassCastException instead of the missing-view error.

ViewBindings needs to exist in app.binding.support with a findChildViewById(int, View) that returns null when the id is absent. I still need to check that it searches the same way as the old helpers, probably child views of rootView only. The other binding files that are not in front of me also need their imports and calls updated. Once that's done I'll search for any remaining uses of ViewLookup and ChildViewFinder. A test should inflate this layout and confirm every field is bound. It should also drop one id and check that the reported missing id is the first absent one in the sequence.